MarkerIconTarget is declared as a raw SimpleTarget. Because of that, onResourceReady receives an Object and has to cast it to Bitmap before setting the marker icon. The compiler cannot check that type, and the class draws raw-type warnings. The Glide targets and AsyncTasks in this code should carry real type arguments, so that a mismatch is caught at compile time and not by a cast at runtime.

Right now MarkerIconTarget extends the raw SimpleTarget. It overrides onResourceReady(Object, GlideAnimation) and casts the object to Bitmap before it passes it to BitmapDescriptorFactory.fromBitmap. It then calls showInfoWindow on map.marker. That works only as long as whatever loads into this target really produces a Bitmap. If it produces something else, the result is a ClassCastException inside the callback, not a compile error.

I'm making it SimpleTarget<Bitmap> and changing the override to take a Bitmap and a GlideAnimation<? super Bitmap>, which lets me drop the cast. I'm not just suppressing the warnings, because that would leave the unchecked cast in place. The same cleanup applies to PhotoTarget and the two address AsyncTasks. With these changes the Glide call that feeds this target probably has to request a bitmap explicitly, or it won't compile, and that call site still needs a look. Behaviour should not change: a test only needs to confirm the marker still gets the icon and shows its info window.